The camera screen's code relies on bare literals where the platform or the class already provides named values. Examples are the starting touch mode, the raw "_size" and "_data" column keys in the media insert, and a rotation compare against 0. Related screens have the same habit. This makes the code hard to read and easy to break. I want these replaced by the proper named values, with no change in behaviour.

In MainActivity the touch state starts as touchMode = 6, and it is unclear what 6 means. The gesture handling compares against named modes, and the starting state should be "no gesture", so I want it to read NONE. I need to confirm that NONE is defined in this class and that starting from it matches what the gesture code expects. The media-store insert puts the raw strings "_size" and "_data", which are the values of MediaColumns.SIZE and MediaColumns.DATA. The orientation check compares d.getOrientation() to 0, which is Surface.ROTATION_0. The existing comment already calls rotation 0 the natural orientation, so the constant says the same thing in code. I only need to import Surface. I still need to check that MediaColumns resolves through an existing import.

I prefer the platform constants over local constants or comments because they carry the exact meaning and cannot drift. The same cleanup belongs in the sibling screens: setResult(-1) becomes RESULT_OK, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Every replacement should have the same value as the literal it replaces, so a test should pin down that a saved image still gets its size and path in the media insert, and that focus-mode setup still runs in the natural orientation.